Our adapters and view holders still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The IDE flags each of these as a redundant cast, which adds warning noise and clutter. We want the lookups cleaned up across the app with no change in behaviour.

The `RVPopularityAdapter` view holder assigns `rlTeamsLay`, `ivTeamImage`, `tvNameEnglish`, `tvVote`, `ivTick` and `pbPopularity` with an explicit cast in front of each `findViewById` call. The casts are probably redundant because `findViewById` is a generic method whose return type is inferred from the assignment target. That is why lint marks each one. I'm dropping the casts and assigning directly. The fields keep their declared types, so inference gives the same views and keeps the same runtime check. I'm leaving the rest of the holder, including `setIsRecyclable(false)`, unchanged.

The same pattern appears in the teams, grounds and today's-match adapters and in `ELFixtureAdapter`, so I'm applying it there too, along with the header lookup. I should check that each target field or local has the right concrete type, such as `ProgressBar`, `Slider` or `AdView`. Otherwise inference could pick a supertype and a later call would break. No new test is needed. The app compiling with the binding behaviour unchanged is the check.